On the invoice detail screen, the tax amount comes out too high. The code treats the line amount as pre-tax, but the amount already includes tax. The displayed tax and pre-tax figures should be correct: 1130 at a 0.13 rate should show tax 130 and pre-tax 1000.

In the detail binding, `taxAmount` is computed as `amount * item.getTaxRate()`, and the pre-tax figure `temp` is `amount - taxAmount`. The surrounding comment says tax is a share of the tax-inclusive total. Multiplying the gross amount by the rate treats it as net. So 1000 at 0.13 yields 130 tax, and the pre-tax value of 870 is understated. The tax share of a gross amount is `amount * rate / (1 + rate)`, so I am changing that one expression and fixing the comment's example to 1130 giving 130 and 1000.

`temp` still comes from `amount - taxAmount`, so it needs no separate change. The displayed rate still multiplies `item.getTaxRate()` by 100, which confirms the rate is stored as a fraction. A zero rate gives zero tax. A null rate would probably throw when unboxed in either version. A test should check that 1130 at 0.13 gives 130 and 1000, and that a zero rate leaves the pre-tax figure equal to the amount.